The commercial screen has two problems. When a city has no stored statistics, building its chart item fails instead of skipping that city. In the cigarette ranking list, the rank column always shows consecutive positions, even though one position, marked by `temp`, should be left out. Ranks after it should move up by one so users see correct ranks.

In the loop that fills each `ListChartItemView`, I get `mStatDatas` from `cityDao.queryAllByCityCode(cityCode)` and use it right away to build the unit-structure, sales-quantity and sales-amount strings. Those reads probably take elements from the list, so a null or empty result for a city throws. The simplest fix is to check for null or empty and `continue`, so that view is left alone and the other cities still render. Filling the view with placeholders would hide the fact that there is no data. A test should pass an empty result for one city code and check that the other items still fill in.

In the cigarette list, `setQtyGqs` gets `i+1` in both the `CURRENT` branch and the other branch, so the rank never accounts for `temp`. That is probably the place held by an item not in `dStatInCigDatas`. I compute the rank once before the branch. When `temp > 0` and `i + 1 >= temp` it is `i + 2`, otherwise `i + 1`. Both branches use it. Names and row slots still use `i+1`. Tests should cover `temp` of zero, first, middle and past the end.